The background worker that reports a recipient's availability reaches the shared API layer through its own set of names for the shared service holder, the final request interceptor and the response mapper. Other background jobs reach the same pieces under different names, so one concept carries several names across the app. I want every background job to build its dashboard client from the same shared holder and helpers, under one set of names. The request chain and the visible behaviour must stay as they are: the same checks, the same retries and the same success or failure message.

Right now the worker reads the shared holder from Globals.apiHelper as an ApiHelper. It takes the JSON converter from ApiHelper.createConverterFactory() and calls prepare() on the holder before it sends the request. The OkHttp chain is user agent, auth with a ReauthManager allowing 3, retry, then ApiInterceptor, and a LoggingInterceptor goes on last. The response is turned into a boolean through ResponseFunction(7). AlertAction, PushNotificationTask and TroubleshootingWorker are moving to one shared ApiClient held in Globals.api. This worker has to follow, or it points at names that no longer exist.

I switch the holder to Globals.api and take the converter from ApiClient.converterFactory(). In place of prepare() I call getPublicApi() and discard the result. That call builds the public service lazily under synchronization and then keeps it, which probably matches the warm-up side effect prepare() had. A worker thread can call it safely more than once. The interceptor in the last app slot becomes TimeoutInterceptor, the same class the other jobs now use. Its position stays before logging, so the order of the chain does not change. The mapper becomes ResponseMapper2, and I keep the argument 7 so it still picks the same mapping variant.

I leave everything else as it is: the recipientId > 0 guard, the base URL, the call adapter, and the choice between R.string.availability_sent_successful and availability_sent_failed. The Globals field and the remaining callers of the old names still need a look so that no part of the build still refers to them. A test should check three things. The worker builds a client whose interceptors come in the same order. A successful response maps to the success string and a failed one to the failure string. No request goes out when the recipient id is zero or below.